Rebuilding the history list in the player info dialog, or the table list in the table popup, does not get rid of the previous pane. The dialog hands its old history pane to the screen-switching routine, which queues a screen change with a pane in it. The table popup passes its old scroll pane to the stage call instead of taking it off. Each refill should take the old pane off cleanly and do nothing if there is none yet. Screen switching should accept only real screens, so a pane cannot be passed to it again. This should land alongside the current package moves.

Today MainGame.changeScreen takes an Actor. It ignores null; anything else is wrapped in a UiRunnable and posted through h.a.a. PlayerInfoDialog.fillHistory calls it with dialog.historyPane. The comment there says the intent is to deal with the pane from the previous fill before it is replaced, but what it really does is queue a screen change carrying a UI pane. TableScreen.buildTable has a similar problem: it calls popup.stage.a(popup.scrollPane) on the old scroll pane when it should be detaching it. The root cause is that MainGame has no "take this actor off its parent" helper, so each caller reached for the nearest method that accepted an actor.

I'll narrow changeScreen to take the screen type x, so a pane no longer compiles as an argument. Next to it I'll add a small method that takes a c.a.a.c_2 and calls its l() to detach it from its parent. I'm putting this on MainGame rather than inlining actor.l() at each caller because both callers already hold the game reference, and the null check then lives in one place. On the first fill, historyPane and scrollPane are probably still null, so that guard matters. For an actor that has no parent, I expect l() to do nothing, but I should confirm that. Both callers need switching: the dialog goes through game, and the popup goes through popup.game. I'll also update the moved imports (Assets to app.assets, ClientListener to app.client) and rename PacketHandler to MainPacketHandler. The old ui.scene.base.Actor import then goes away.

A test should call fillHistory twice and check that only one history pane remains attached. It should check that the first call, when the pane is null, neither throws nor posts anything. It should also check that no screen change is queued by either refill. The same checks apply to buildTable's scroll pane.